The AssignmentSetDao factory in the offline DI package, along with its sibling OfflineModule DAO factories, implements an unclearly named raw interface, b_2, and null-checks through e_2.d. It should be a typed Dagger factory for AssignmentSetDao and use Dagger's standard not-null check for provides results. That makes the bindings readable and type-checked, and consistent across the module.

Today OfflineModule_ProvideAssignmentSetDaoFactory keeps the OfflineModule and a Provider<OfflineDatabase>, and only asks for the database inside get(). The static provideAssignmentSetDao passes the module's result through e_2.d from K8. Because b_2 is raw, the factory carries no type; several sibling factories also wrap e_2.d in explicit casts such as (ScheduleItemDao) or (SyncSettingsDao), which the MasteryPathDao and MediaCommentDao factories do without. I'll make the class implement dagger's Factory<AssignmentSetDao> and return through Preconditions.checkNotNullFromProvides. That call is generic, so it gives back the DAO type directly. I prefer this to keeping K8 and adding generics, because then these factories follow the same contract every other Dagger binding uses.

The same change has to go through each OfflineModule DAO factory: MasteryPathDao, ScheduleItemDao, SyncSettingsDao, RubricCriterionRatingDao and the rest. The casts can go as well. I still need to check that get() is declared to return AssignmentSetDao, not Object, and whether anything else still imports K8.b_2 or K8.e_2. A test should confirm that get() returns the DAO the module produces from the provided database. It should also confirm that a null from the module throws rather than being returned.